In the generated dispatcher classes, the local flag that decides whether the output value follows the return code in the reply is called `_startTransaction`. No transaction is involved. The flag only says whether reply building should go on after a fault-action check, so the name misleads readers. Rename it to describe that role, with no change in behaviour.

In DirectDispatcher8504, `_startTransaction` starts true. When `commitMark` is 0, the return code goes into the reply first. Then, if `getFaultActionOption()` returns 1, the flag becomes `(0 == rc) || (0 == rc)`. The broad info holder is added only while the flag is still true, and `sendAll()` runs either way. Nothing in this path opens or commits a transaction, so the old name suggests a meaning the code doesn't have. `_canContinue` says what the flag gates. The same pattern appears in 8505, 8500, 8200, 8502 and 8201, plus other dispatchers, so I rename it everywhere to keep them consistent.

The redundant `(0 == rc) || (0 == rc)` is odd, and I could collapse it, but it stays as is. This is a pure rename and should not touch logic. The generator template that emits these classes probably needs the same rename, which I still need to check. A test should confirm the reply order is unchanged: with fault action 1 and a non-zero code, only the return code is sent, and otherwise the output follows it.